In FaceLibSetFragment, the ButterKnife view fields carry a bare @BindView with no view id. Without an id, ButterKnife cannot bind these views, and the fragment's layout cannot be wired up. Each field needs to bind to its matching layout view so the face library setup screen works.

Every @BindView in FaceLibSetFragment is bare: tvCancel, tvConfirm, cardView, edName, center, tv, recyclerview and ivFace. ButterKnife needs a resource id on each of these annotations, so the fields have no view to bind to. The same gap shows up in other fragments and views, such as HubDetailFragment, SettingFragment and AccountInputView, so I treat it as one sweep across the project. BaseAddDeviceStepFragment uses R2 ids. The app-module convention is R, so here I use R.id and not R2.

For each field I pick the id that matches the layout: tv_cancel, tv_confirm, cardView, ed_name, center, tv, recyclerview and iv_face. Those names still need checking against the actual layout XML, because a wrong or missing id only shows up when the screen opens or the build runs. The @OnClick below also appears with no id, and it probably needs the same treatment. A test should open this fragment and confirm every bound field is non-null and the click handlers fire.